Our pixel-conversion helpers are inconsistent. Converting dp to pixels gives an integer for some inputs and a float for others, and converting a recording duration to pixels is called differently from the dp helper. Views that draw strokes, corners and the recording waveform end up with mixed types and implicit conversions. We want each helper to return a predictable pixel type, the same way everywhere, and every call site to convert explicitly where it needs a float. Drawing must look the same as before.

In this view, `cursorPaint.strokeWidth` is set directly from `2f.dpToPixels()`, and `cornerRadius` comes straight from `4.dpToPixels()`. Both are then used in float arithmetic: `scrollX - cornerRadius` inside a `max` with a float, and `cursorPaint.strokeWidth` added to and divided into the `rect` edges. Durations go through a free function, `durationToPixels(currentTime, scale)`. Its result is assigned to `scrollX`, used as the column count in `addSamples`, and converted to float for `rect.left`. I want the dp conversion to return whole pixels, and the duration conversion to read as an operation on the `Long` time value. That makes `currentTime.durationToPixels(scale)` and `(time - lastDataTime).durationToPixels(scale)` match the dp helper's style.

Once dp conversion yields an integer, I convert explicitly where a float is needed. `strokeWidth` is a float property, and `cornerRadius` must stay a float so the `max` against `scrollX - cornerRadius` still compiles. So both get `.toFloat()`. The other choice is to make the helper generic or overloaded by return type. That hides the rounding decision, which is the confusion I'm trying to remove. The duration results stay integers. `scrollX` and the `max(1, …)` column count already want Int, and `rect.left` already calls `.toFloat()`.

Other views use these helpers too. The export progress border stroke, for example, needs the same `.toFloat()` at its call site. The remaining callers still need a look. A test should pin the dp conversion for both Int and Float input to the expected whole-pixel value, and check that the duration extension gives the same pixels as the old free function for a few times and scales, including zero.